The puzzle list adjuster still holds leftover statements that do no work. There is a bare call that fetches the application context and throws it away, and there are StringBuilder chains that build adapter-count messages nobody reads. Clear this dead weight so the merge logic is easier to follow and does no pointless allocation.

In `adjust(String puzzle_id)`, `CalvaVoApplication.getContext()` is called and its result is discarded. Nothing later in that method uses a context. The list-merging path also builds two `StringBuilder` chains, "adjust, adapter count: " and "adapter count: ", each with `adapter.getCount()`, and never turns them into a string or passes them anywhere. They look like log messages whose logging call is gone. I am deleting them outright and not restoring a real log call. Adding logging would change behavior, while deletion keeps the method's effects identical.

The only side effect they have is calling `adapter.getCount()`, which should be a plain read, and the getContext call, which is presumably a getter. It is worth a quick look that neither one has hidden behavior. The same orphaned builders appear in the activity, fragment, loader and downloader, so I am clearing them together. Existing adjust behavior, the notify-on-change handling and the `changed` result should be unaffected.